Manage Orders has no way to close the card terminal's batch from the app. Staff need to trigger a manual batch close for this device's terminal from that screen and be told when the close can't go through, instead of settling it elsewhere.

OrderModel is what Manage Orders uses for its queries. It already has date-range reporting against ocp.created_at and a Cloud section, but nothing that settles the payment terminal's batch. The batch-close logic probably already sits in BatchCloseRunner in the managers package, and it returns a BatchCloseOutcome. So the screen only needs an entry point on its model. It should not reach into the runner directly, and I don't want to copy the settlement steps into OrderModel either.

I'll add a suspend closeBatch() that delegates to BatchCloseRunner.run with a "manual" trigger. That tag probably separates user-started closes from any automatic ones. Failures should surface as exceptions, not as a silent outcome, so the UI has to catch them and show a message. I still need to check how BatchCloseRunner treats a device with no terminal configured. A test should confirm that closeBatch passes "manual", returns the runner's outcome unchanged, and lets the runner's errors through.